When a signed-in attendee books a meeting from an exhibitor's profile through its calendar button and saves it, the meeting has to reach the server. After the attendee logs out and back in, it should reappear in the itinerary under the exhibitor's name. Nothing checks this round trip today, and the meeting may come back untitled or tied to the wrong record. A meeting booked with "Bright Lighting" should show up after re-login under that name, on the right day. Attendees rely on the itinerary to find their booth meetings, so this needs to hold.

Today the appointment tests in this class cover the editor alone. They open it, save or delete, and then inspect `appointments()` locally. None of them starts from `ExhibitorProfileActivity`, syncs through the stub `ExpoServer`, or reads the data back after a fresh login. As a result, the path where the booth's name becomes the appointment title and has to come back from the server is never exercised. That is the gap I want to close end to end: log in as Alan, open booth 102's profile, tap `calendar_sv`, save in the editor, log out, log in again, and look at the itinerary.

Syncing is asynchronous. After save, the appointment sits in the user's appointment map under a key that is not yet a server id. Judging by how the map is keyed, ids above zero probably mean the server accepted the item. So the test polls `getAppointments().keySet()` until some key is greater than zero, up to 500 times with a 10 ms sleep each time. I prefer this to idling the looper, because the upload runs on coroutines rather than the main thread. Because `loginWithEmail` and `logout` return `Deferred`, I need a small helper that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` so the Java test can wait on them. The server is stopped in a `finally` block. The itinerary is then opened with `openNavigationItem(5)` and read with `titles`. It should contain only the date header "Tuesday, 3 March 2026" and "Bright Lighting", and it must come from what the second login fetched.

There is a trap in the fixtures. The stub server gives Alan contact id 102, and the booth I open is also 102. If the code mixed up contact and booth ids anywhere in the appointment payload, the test could still pass by coincidence. So I am moving the stub contacts to 2101 and 2102. That change ripples into `UserRepositoryTest`, whose seeding posts and queries use `contactId=2101` and whose asserted contact id and stored `contact_id` preference change to match. It also ripples into `LoginScreensTest`, whose expected contact ids become 2101 and 2102. Any other test or stub data that hard-codes 101 or 102 as a contact still needs a look.

On edge cases: the poll can time out without failing, and then the later assertion reports a missing meeting instead of a hang. That is acceptable, though the failure message will be less direct. The expected title assumes the editor pre-fills the exhibitor's name and that this name survives serialisation, which is exactly the point under test. If the app code turns out to drop or misplace the name on the way up or back, that fix belongs in the repository or stub server alongside this test.

The test should pin down three things. The saved meeting is persisted remotely, not just cached. After re-login it is rebuilt from server data. It is listed under the exhibitor's name on its date, with nothing else in the itinerary.